The split-transaction screen's presenter is not written against the current app code. Its presenter still uses placeholder helper types and names: a generic host, a generic split element, a keyboard helper, an icon loader and an amount edit text. None of these match the real fragment, the AESplitTransaction model, the category type, the amount input widget or the generated bindings. The add-split button in the item binding also has nothing on the presenter it can call. I want the presenter wired to the real APIs, with the same splitting, validation and parameter behaviour users see today.

The presenter keeps the running total of every split except the first in a live value. It derives the first split as the overall total minus that sum and rebuilds each row's maximum when the total moves. It validates the split count and the minimum amount per split. Everything it touches goes through stand-in names: PresenterHost and host.executeAction, SplitTransactionElement with splits, minAmount, categoryAction, amountFormat and the getDecSym-style getters, SplitCategory with id, name and icon, and AmountEditText with setMaxAmount, amountValue and decimals. The real model, AESplitTransaction, exposes initialSplits, minSplitAmount, changeCategoryAction, displayAmountFormat, secondaryAmountFormat, newSplitText, note, resultCategoryIdsKey and resultAmountsKey. Categories carry code, label and option. So nothing here lines up with the project.

I want to keep the logic and translate each name to its real counterpart. I won't add adapter or wrapper layers that would keep the old names alive. The base presenter's hooks become provideBinding, validate, onInitialized and publish, with the hosting AEFragment reached as fragment. Actions go through fragment.doAction, and their extra parameters go into items. The binding is inflated through DataBindingUtil with the real layout, element_ae_split_transaction, using the real view ids: listCategories, textAmount, actionButton and setModel. The amount field is the project's SloveniaReferenceParser widget, whose name is unclear but which is the amount input and is to be based on AppCompatEditText. On it, maxAmount and amountChangelistener are properties, and currentValue and decimalPlaces replace the old accessors. Icons go through bindImage, text appearance through TextViewCompat, ripples through ViewExtensions, and keyboard hiding through KeyboardUtils.hideActivityKeyboard. The base class probably also requires setValueEvent and errorEvent, and this element has nothing to do for them, so they stay empty.

The validation range check swaps RangeChecks.isBetween with both ends inclusive for a Kotlin closed range, minSplits - 1..maxSplits, which is also inclusive at both ends. The count rule therefore doesn't change. The model currently declares minSplits and maxSplits as private delegates, so they need to become public for the presenter to read them. I also need the model's base type and its action type to be the ones the fragment understands.

The add-split button is wired in the generated item binding's click callback. That callback has to append an empty SplitItem to the presenter's splitItems and then refresh. I'll give the presenter an onItemsChanged that notifies the adapter and recomputes the total, the same pair of calls the minimum-splits padding loop already makes. The binding then only touches splitItems and that one method. Its title and subtitle read the model's currency and addSplitText, and row images read the category's option and label. The data class becomes SplitItem to match what the binding refers to.

There are a few edge cases. canAddSplit dereferences totalLiveData.value with !!, so the total has to be set before any visibility check. A freshly added item has a null amount, so the total doesn't move, but the list and the add button still refresh. The first split is read from initialSplits[0] without a check, so an empty list still fails construction. That is documented and left as is. splitFactors turns a null amount into the text "null" and a missing category into a null code.

Tests should pin down a few things. First, validate at exactly minSplits - 1 and at maxSplits other splits, and with the remainder of the first split equal to minSplitAmount. Second, the remainder arithmetic shown in textAmount, and the add button's visibility around the twice-minimum threshold. Third, applyParameters mapping the one-based st/splitIndex and a category code onto the right row. Last, the result parameters carrying resultCategoryIdsKey#index and resultAmountsKey#index.